The product job tests press number-pad keys and the confirm button without checking that a person could actually reach them. If the pad is pushed off the screen, clipped, or covered on a small display, the tests still pass. The batch-count helper is weaker still: it writes the weight straight into the input field and never uses the pad. I want these tests to work the pad the way a user does, and to fail whenever the labels, keys or confirm button are not reachable on screen. That keeps the tests honest about the layout users really get.

Right now `count` opens InventoryProductActivity, taps the product and its first batch, then waits for `field(batches, 0)`. It calls `type` to set the weight text directly and clicks `tvConfirm` through `byId`. The two SelectProductActivity flows, one entering 120 and one entering 999, click digit keys through `text(select, k)` and then `tvConfirm`. All of these find a view and click it. Nothing checks that the view sits inside the visible window. So a pad that has overflowed the screen, or sits under another view, goes unnoticed. The `type` shortcut also skips the pad entirely.

I'll wrap every pad interaction in Driver's `reach`. It already returns the view, because `click` takes its result. I expect it to fail unless the view is actually reachable on screen, though its exact checks still need a look. In `count` I drop `type` and `field`. I wait for the pad by finding `tvConfirm` with `HomeJobsTest.find`. I also assert that the whole pad is reachable: the weight label (`R.string.text_weight`), the count label (`R.string.text_count`), the delete key (`R.string.menu_delete`) and `tv10`. Then I press each character of the weight string as a key and confirm through `reach`. The doc comment should say the weight is typed on the pad. I considered keeping `field`/`type` and only reaching the confirm button. That would still let a broken pad pass, which is the very gap I want to close.

One edge case: every character of the weight passed to `count` must match a key label exactly. A decimal point, for instance, needs a "." key, so I should check what the callers pass. Typing on the pad also appends to whatever the field already holds, unlike setting the text. I'm assuming the batch pad starts empty, and I should confirm that. `confirmBtn` and `action_text` are not pad keys, so I leave them as plain clicks.

ReportJobsTest uses the same pad in `padType`, in the product picker and in the tally weight entry. Those places get the same `reach` treatment. The tally loop clears the field with `tv10`, so it also reaches the delete label first. The tests should pin two things: the counted and selected values still arrive correctly through real key presses, and any pad key or confirm button the user cannot reach makes the test fail rather than pass silently.